The extend-field layout code uses raw integers for gravity: 17 for the layout params, and 19, 17 and 21 for text alignment. Comments are needed just to explain what those numbers mean. Replace them with the named Android gravity values so the intent is readable and harder to get wrong. Layout and alignment behavior must stay exactly as it is today.

The extend-field layout params get `gravity = 17`, with a comment saying it is `Gravity.CENTER`. `getExtendFieldGravity` starts at 19 and switches to 17 for alignment "2" or 21 for "3". A comment maps those to CENTER_VERTICAL|LEFT, CENTER and CENTER_VERTICAL|RIGHT. Alignment "1", empty or unknown values keep the left default. The magic numbers force readers to trust the comment, and a typo would silently misalign text.

I'll import `android.view.Gravity` and use `Gravity.CENTER`, `Gravity.CENTER_VERTICAL | Gravity.LEFT` and `Gravity.CENTER_VERTICAL | Gravity.RIGHT`. CENTER_VERTICAL is 16, LEFT is 3 and RIGHT is 5, so the ORed values are 19 and 21, and CENTER is 17. The results are bit-identical. I'm deliberately keeping LEFT and RIGHT rather than START and END, because those have different values and would change RTL behavior. The numeric comment can go, but I'll keep the note about which alignment values default to left. No other code needs to change. A test should check that `getExtendFieldGravity` still returns 19, 17 and 21 for "1", "2" and "3", and 19 for empty or unknown input.